When the APK download in the "current version" screen fails with an I/O error partway through, the app currently tries to install whatever partial file is on disk, which is a broken package. The streams and connection are also left open on that path, and the MD5 helper leaks its file handle on error. Separately, the MD5 string loses leading zeros, so checksums starting with 0 never match. A failed download should leave no partial file and should fall through to the normal failure handling. Resources should be released, and the checksum should always be a full 32-character hex string.

Right now the download runnable declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. So when the IOException handler runs, it has no reference to any of them, and they are simply abandoned. Worse, that handler checks whether APK_File exists, and if so, calls InstallApk on it and returns. After a mid-stream failure the file exists but is truncated, so we hand the installer a corrupt APK and never show the error UI that follows.

The fix is to hoist the three variables above the try and initialise them to null, so the catch can see them. In the IOException branch I close the output and input, disconnect the connection if it was opened, and delete APK_File if it exists. The existing runOnUiThread failure path then runs instead of the early return. I'm adding a small static closeQuietly(Closeable) helper that null-checks and swallows the close exception, because several call sites need the same null-guarded close. This runs only in the failure branch. The success path's own cleanup and the other catch clauses above this one are outside the part I'm editing, so they still need a separate look. The same leak exists in the MD5 method: the FileInputStream is local to the try, and any exception after opening it skips in.close(). I hoist `in` and call closeQuietly in the catch before returning md5Value.

The MD5 formatting bug is that BigInteger.toString(16) drops leading zero nibbles, so roughly one in sixteen digests comes out shorter than 32 characters and fails comparison against a correct reference hash. Formatting with "%032x" pads to the full width. Its output is already lowercase, so the toLowerCase call is no longer needed.

For tests, I would pin down three things. First, a digest whose leading byte is zero should produce a 32-character string with the leading zeros kept. Second, an MD5 call on a file that throws while reading should still return the default value without leaking the handle. Third, a download interrupted by an IOException after some bytes are written should leave no APK_File behind and should reach the failure UI, never InstallApk.